The signed-in dashboard test checks that pages load and logout works, but it does not cover the own blog's comments, which come from the app's backend. It should confirm that those comments show up on the dashboard after sign-in, so a regression in this feature gets caught.

The signed-in test sets up the Tumblr activity, waits for the footer to fill, and then walks through the dashboard pages and follows. It checks that opening an item leads to ViewBlog and that Session.currentBlog matches the first item. After that it clicks logout and asserts the session has ended. Nothing in it touches the comments list that the dashboard fills from the app's backend, so that path has no coverage. I'll rename the test to say it covers comments too.

The comments load asynchronously, so before logout I'll use TestSupport.waitFor until the list behind R.id.comments has at least one entry. Then I'll cast the first item to ObjectCommentRecord and check that getOid() gives "couturefan". I'm assuming the test backend fixture returns that record first. I still need to confirm that the comments view is a list the existing list helper can read, and that the fixture data matches.